The callback type that `RoomUtils.forwardRoomNetwork` takes is named `RoomUtilsLambda0`. The name says nothing about its job, so call sites that bump and display a forward count are hard to read. Give it a name that says it is the forward request's on-next action, and update every caller.

Today `RoomUtils.forwardRoomNetwork(uid, eventId, …)` takes a `RoomUtilsLambda0` wrapping a block. Both callers I am touching use that block the same way: they increment the item's `forward` count and refresh the share label via `NumberFormatUtils.formatPoints`. In `RoomMessageViewLambda23` a comment notes that the share dialog opens at once without waiting for the request. The callback is probably invoked when the request emits, so a name like `RoomForwardOnNextAction` describes it, where `RoomUtilsLambda0` does not.

I am renaming the class rather than adding a typealias or a second class. An alias would leave two names for one thing and keep the meaningless one alive. The rename is mechanical. The class declaration in `roomutils` and `forwardRoomNetwork`'s parameter type need the new name, along with the import and constructor call in `RoomACAdapter` and here. I still need to search the project for any other reference to `RoomUtilsLambda0`. No behaviour changes, so a successful compile is the main check, plus a quick look that the share count still increments after a forward.